Some helper names used by the vehicle licence camera screen and the scan screen do not say what the helpers do. The licence helper reads like it decides authorization, when the screen actually relies on the init result for that. The result-map and file-name helpers are also vaguely named. Clearer names are wanted so readers don't misjudge the flow, with no change in behaviour.

Right now this activity gets the init result from `vlApi.getInitResult()` and then calls `LicenseUtil.checkLicense`. It then branches on `retCode == 0` itself, so the helper probably only records licence details for later display and is not the gate. A reader could easily think otherwise. `ImageUtil.createFileName("VL")` builds the capture path under `LicenseMessages.imageDir`. `LicenseUtil.buildResultMap` packs the recognition code, the detect code and the type into the `HashMap` returned to the caller. I'm giving each helper a name that describes its job. Wrapping them in new helpers would only add another layer, so renaming is the better fix.

These helpers are shared with `VehicleScanActivity`, so that screen has to switch over at the same time. It also picks up the matching renames for the crop/save and Y-image helpers, the screen-height helper, the end-time tip helper and the tip flag. All call sites and argument order stay as they are, including the scan screen calling the licence helper before it reads the init result. Any remaining callers elsewhere in the project still need a look. A test should confirm that both screens build the same result map and the same file name as before.